Opening the checkpoint screen for a checkpoint ID that is not stored (yet) has no test pinning its behaviour. The user should be sent to the checkpoint categories screen and the checkpoint screen should close, rather than showing an empty or broken page. This needs a test that holds it in place.

The checkpoint screen tests already cover opening a stored checkpoint, mirroring fuel checks to `checkpoint_fuel_checks/attributes/`, and checking the screen stays open. Nothing covers the case where `checkpointId` points at no stored checkpoint. This is labelled C2. The only file changing is this test class, so `CheckpointActivity` probably already finishes itself and starts `CheckpointCategoriesActivity` when the lookup comes back empty. I still need to look at the activity to confirm that, because the test will fail if it doesn't.

I'll open `CheckpointActivity` through the seeded `driver` with an ID of 999, which is well beyond anything the seeds create. The test asserts `isFinishing()`. It then uses Robolectric's `shadowOf(driver.app).getNextStartedActivity()` to assert that the started component's class name is `CheckpointCategoriesActivity`. Reading the intent from the application shadow rather than the activity's own shadow is the likely way to catch an intent however it was started, provided `driver.app` is the application instance the activity uses. I only need one new static import for this. A missing extra is a different case, and I am leaving it out.